Emptying the recycle bin deletes each item's file through the download cache's settings object, so cleaning up local trash depends on the downloader cache. Recycled files should instead be removed by plain file deletion, the same way everywhere a recycled item is deleted. The cleanup work should also run on the I/O dispatcher.

At present, CleanRecycledDataJob loads every recycled entry from the DAO inside GlobalScope.launch. It removes each item's file with CacheSettings.instance.downloader.delete(it.path) and then drops the database row. The coroutine runs on a dispatcher reached through an import whose name is unclear, o0Ooo0O.oo0oo0oO, so it is hard to tell which thread pool does the disk work. RecycledDeleteAction has the same dependency: it calls CacheSettings.downloaderLazy.delete(value.path) and deletes the row only when that call returns true. Routing a plain file removal through a downloader cache object couples the recycle bin to the cache subsystem for no reason.

I'll replace both call sites with FileUtils2.delete, so the single-item path and the bulk cleanup share one helper. I'll launch the job on Dispatchers.IO and keep the alias so the call site stays short. I also need to confirm that FileUtils2.delete returns a boolean, because RecycledDeleteAction branches on that result. There is a difference between the two paths. The single-item action keeps a row whose file could not be removed, but the bulk job deletes the row whatever the delete call returns. I need to decide whether the job should check the result as well.

Tests should cover two cases. The first is that an existing file and its row are both removed. The second is a path whose file is already missing, to see how each path behaves when the delete call fails.